Several methods and fields across the canvas hierarchy have names that do not match what they do. For example, the method that plays a sound slot is named showScreen, though its own comment says it plays a sound. The volume setter is named setFade, and the static flag set from the sound toggle is called g_vibration_requested. Callers such as the damage and level-complete code read as if they request screens and volume changes when they actually request sounds and vibration. Anyone working on audio, HUD text or font measurement is misled. I want names that describe behaviour, with nothing else changed.

The canvas base class mixes a sound API with misleading names. showScreen(int id, int arg) is documented as playing a sound slot, where slots 0 to 3 are music and loop. It checks soundOn and hasSound(id) before doing anything. setFade(int level) only stores this.volume. setStage(int id) stops everything if the id is the one currently playing, which makes it a sound-release routine. The player-damage path calls GameScreen.requestVolume(300) right before the hurt timer starts, and then requestScreen(5, 255) on death. The level-complete path calls requestScreen(4, 255). Read literally, these suggest screen transitions and volume changes, but from context they are a vibration pulse and sound cues. The menu toggle writes this.soundOn into GameScreen.g_vibration_requested, which is a flag about resuming music, not vibration.

The cause is just naming drift. Nothing here behaves wrongly, but the names actively point the wrong way. So I'll do pure renames. In this class: showScreen becomes playSound, setFade becomes setVolume, and setStage becomes freeSound. In GameScreen, the static helpers become requestVibration and requestSound, and the flag becomes resumeMusic. The pending fields and boolean flags behind those helpers get matching names (vibrationRequested, soundRequested, pendingVibration, pendingSound, pendingSoundVolume). Font and view helpers follow the same pattern. measureText becomes stringWidth, used by the line-wrapping loop in this class and by the header indent in MenuScreen. drawText becomes drawChars, used for the HUD line. getBaseline becomes getLineHeight, because MenuScreen uses it as a per-line pitch plus 3 px spacing, not as a baseline offset. I'm choosing renames over wrapper aliases so that no misleading name stays callable.

The risk is in overloads and overrides. playSound, setVolume and freeSound must not collide with existing methods of the same signature in subclasses or in the Canvas superclass. I still need to check that against the full hierarchy before committing to the names. If GameScreen or MenuScreen override the old names, those overrides must be renamed in step, or they silently stop overriding. The same applies to the UiView font methods. Every implementation has to move together, or the wrap loop and the MenuScreen layout math will call a default.

Other files need matching edits. GameScreen's field declarations, its static request helpers and every reader of the renamed flag must change. So must any place that stores a vibration or sound request and later applies it. GameScreen also gets descriptive names for its command objects and menu string fields while I'm there. The landscape message array is renamed to portraitMessages, and an unused MIDlet import goes away. MenuScreen's layout code switches to getLineHeight and stringWidth. The arithmetic in its comments, such as 320 minus line height minus labels, stays the same.

For testing, behaviour should be identical. A compile of the whole project catches missed call sites. A quick check should cover four things: toggling sound in the options menu still resumes music, taking damage still vibrates and plays the death cue at zero hit points, finishing a level plays the completion sound, and wrapped HUD text breaks at the same widths as before.